The string lookups in this class wrap almost every table element in a `(byte)` cast before handing it to `decode`, even where the element already is a byte. The casts add noise to long reflective `invoke` lines, make it hard to see which arguments really are computed, and draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone here and in the sibling classes that use the same pattern. The goal is readability and a quieter warning list. Every decoded value and every encrypt, decrypt and socket-factory path must behave exactly as before.

Today every call to `decode` follows the same shape: an int or short first argument, then two byte arguments, nearly always written as `(byte) table[n]`. These calls supply the names used to build the `Cipher`, the `IvParameterSpec`, the `MessageDigest`, the key bytes, the charset name, and the keystore, key manager, trust manager and SSL context objects in `sslSocketFactory`. Because `decode` takes byte parameters and the casts can simply be dropped, `table` is presumably a `byte[]`. If so, each `(byte) table[n]` converts a byte to a byte and does nothing.

I can't fix this by touching `decode`'s signature or the table type. Widening the parameters would change how the values are read inside `decode`, and changing the table would risk altering the stored bytes. The smallest correct step is to delete only the casts that are identity conversions. The compiler then confirms that the remaining expressions already have the right type.

The care is in telling those apart from casts that matter. Java promotes operands of unary minus and of binary arithmetic to int. So `(byte) -table[40]`, `(byte) -table[231]`, `(byte) -table[41]`, `(byte) (table[106] - 1)`, `(byte) (table[6] + 2)` and `(byte) (seed & 0x150)` must keep their casts. Without them the argument is an int and the call no longer matches a byte parameter. The `(short)` casts on first arguments, such as `(short) -table[302]`, `(short) table[6]`, `(short) table[217]` and the `keySeed` masks, are also outside this cleanup, and I'll leave them as they are. Only a cast applied directly to a plain `table[n]` read in a byte position gets removed. That covers the constructor, `getIv`, `getSecretKey`, `createKeyBytes`, both `encrypt` overloads, `decrypt`, the byte-array encrypt and decrypt paths, `runCipher` and `sslSocketFactory`.

Bare statements like the `decode(304, ...)` call in `encrypt` and the `decode(seed, ...)` call in `runCipher`'s exception branch discard their results. I'm keeping them exactly as calls and only dropping the redundant casts in their arguments. Whether they have side effects in `decode` isn't something this cleanup should decide. The `keystorePassword` and `password` handling and the `contextArgs` layout stay untouched.

The same pattern exists elsewhere and should be treated the same way, so the codebase doesn't end up half-cleaned. In `CrashReporter`, calls to `decodeListenerString` pass `(byte) listenerStringTable[...]`. In `DeviceInfoCollector`, calls to `decodeString` pass `(byte) encodedTable[...]`. In `SimpleSSLPinningWebViewClient`, calls to `decryptString` pass `(byte) encodedStrings[...]`, including the `byte encodedLen = (byte) encodedStrings[...]` locals. The same rule holds there: negations and expressions like `(encodedLen ^ 0x13 | encodedLen & 0x13)` or `(seedValue & 373)` keep their casts. There may be further files with this habit, and I should search for `(byte) ` directly before an array read across the project.

Since this is meant to be a pure source cleanup, tests should pin down that nothing observable moves. A round-trip test should encrypt a known string with a fixed secret key and decrypt it back. A stored ciphertext produced before the cleanup should also still decrypt to the same plaintext, which confirms the IV, key derivation and cipher selection are unchanged. `sslSocketFactory` should still return a non-null factory from a test keystore. For the other classes, the keys that `DeviceInfoCollector` puts into its map and the crash report path should stay identical. A clean compile with the redundant-cast warnings gone is the final check.